A logged-out user sitting on the fourth tab (index 3) cannot tap back to the first tab: the app pops the login prompt instead of switching. Going back to the home tab should work without logging in. Failures during the version check and the sign-in call also disappear silently and should be logged.

The tab-switch handler fetches the user from UserService.get(this). When it returns null, it broadcasts com.beldetor.ACTION_LOGIN_SHOW and never reaches the switching branch. That check applies to every target item. So a guest who has ended up on item 3 has no way to return to item 0 except by logging in. I want to narrow the guard to that one case: item == 0 while currentItem == 3. I could drop the login requirement for item 0 entirely, but that would change behaviour from other tabs, which I haven't checked, so I keep the exception tight. Once the guard is skipped, the existing else branch handles the tap, including its currentItem == item path. A test should show that a logged-out tap from 3 to 0 switches tabs, and that other logged-out taps still raise the login broadcast.

Separately, the version-check and sign-in callbacks catch Exception and do nothing with it. Adding LogUtils.e with the throwable makes those failures visible without changing what the user sees.